On the bank-card chooser, picking a card in one list and then a card in the other list does not reliably pay with the card picked last. Submitting can carry the wrong bank, or none at all. Also, the saved-cards list hides the wrong cards for the payment mode, or none, because the bank types it compares against no longer match what the cards report ("ivr_credit" / "ivr_debit"). Debit payment should show only debit cards and credit payment only credit cards, and submitting should always use the last card the user checked.

The screen has two RadioGroups: myGroup for the user's saved banks and otherGroup for the rest. Each listener records `selected = checkedId`, sets `groups` (1 for my banks, 2 for other banks), and clears the other group if it has a checked button. The trouble is that clearing the other group fires that group's listener too. It reports first the button being unchecked, then -1. Each report overwrites `selected` and `groups`, so the user's real pick is lost by the time they submit.

I'd rather not add a flag to suppress the nested callback. The simplest rule is that a callback counts only when `checkedId` is not -1 and the button it names is actually checked. I'll put the same guard at the top of both listeners. Hidden buttons still use id `i + 10000`, so `selected - 10000` keeps indexing myBanks. The guard doesn't change that.

The card filter compares `getBankType()` with "1" and "0", but the bank type now comes as "ivr_credit" or "ivr_debit". In "储蓄卡支付" (debit) mode I hide "ivr_credit" cards, and otherwise I hide "ivr_debit" cards. The comment needs updating to match. Any other place that reads bank type probably needs a look as well.

A test should open the chooser in credit mode and check that a debit saved card is GONE. Then in debit mode it should click a saved card, click an other-bank card, and submit. The test expects a DebitCardPay intent whose bankId is the other-bank choice, which confirms the last click wins.